The custom seek bar maps touches across the whole view width, but the drawn track is inset by the thumb radius. Touch positions therefore don't match the thumb, and the ends of the range are hard to reach. Also, a cancelled gesture never signals that tracking stopped, so listeners can get stuck mid-drag.

Right now the touch handler clamps x to [0, width] and divides by width. So progress is measured against the full view, while the track and thumb probably sit between mRadius and width - mRadius. Touching the visible left end of the track gives a value a little above miniProgress, and the thumb drifts away from the finger. I'll clamp x to [mRadius, width - mRadius] and take percent as (x - mRadius) / (width - 2 * mRadius). That maps the track's ends exactly onto miniProgress and maxProgress. I'll update the comment's example to match: width 212, radius 6, x 56 gives 25. One edge case is a width of 2 * mRadius or less, which makes the divisor zero or negative; I should check whether a view that small can actually occur.

Separately, when a parent intercepts the gesture, ACTION_CANCEL arrives instead of ACTION_UP, so onStopTrackingTouch never fires. I'll let CANCEL fall through into the UP case. A test should check that touches at the two track edges give exactly miniProgress and maxProgress, and that a cancel triggers onStopTrackingTouch.